The home presenter factories, RebatePresenterFactory among them, do not fit the dependency-injection setup. They implement an interface with an unclear name, take their dependencies through an equally unclear provider type, and the presenter-producing method returns a plain Object. They also import AppManager from com.lanviza.arms.manager rather than com.lanviza.arms.integration. As a result, these factories cannot be wired into Dagger components the way the other factories can, and callers lose type information. RebatePresenterFactory should behave as a standard typed Dagger factory for RebatePresenter, still built from BlankContract's model and view, with the correct AppManager import.

Today RebatePresenterFactory implements b.a.b_2, and I cannot tell what that interface is meant to be. It holds six providers typed javax.a.a_2 for BlankContract.BlankModel, BlankContract.BlankView, RxErrorHandler, Application, ImageLoader2 and AppManager. It pulls values out of them with b(). Its overriding method is declared as Object b() and just returns getPresenter(). The static newRebatePresenter builds the presenter from the model and view, then fills in the error handler, application, image loader and app manager through RebatePresenterMembersInjector. AppManager is imported from com.lanviza.arms.manager. The neighbouring factory code already takes it from com.lanviza.arms.integration, so that is probably where it lives.

The core problem is that none of these types line up with the contract Dagger expects from a factory. A component cannot ask for a Provider<RebatePresenter> and get this class. The Object return type also means anything holding the factory has to cast. The rest of the class already follows Dagger's factory shape: there is a static create, a static new method, and a members injector. So the right move is to make it the real thing. It should implement dagger.internal.Factory<RebatePresenter>, hold javax.inject.Provider fields, call get() on them, and override get() with a RebatePresenter return type.

I could instead keep the unclear interface and wrap it in an adapter at the component boundary. That would leave two parallel provider vocabularies in the codebase. It would also add a layer for no benefit, because every call site here only needs to read a value.

The same conversion applies to the sibling factories. PublishPresenterFactory, PraisePresenterFactory and the other RebatePresenterFactory move to javax.inject.Provider and dagger.internal.Factory, and those in this package also switch the AppManager import. The other RebatePresenterFactory also moves from RebateContract to BlankContract's model and view. If I only converted this one file, the components consuming these factories would see a mix of provider types. Other callers that still invoke b() on these factories, or pass in the old provider type, will need a look too.

A few details must not shift. The class comment says RebatePresenter is built from BlankContract's model and view, not from a contract of its own, and the generic types keep that pairing. The order inside newRebatePresenter matters. The constructor receives only the model and view, and the four injected fields are assigned afterwards, so the presenter's constructor must not rely on them. I keep that sequence exactly and only rename the accessor. The new get() still returns getPresenter(). I still need to check that getPresenter produces a fresh presenter on each call through newRebatePresenter rather than caching one. Factory semantics assume no sharing; scoping belongs to the component.

For tests, compiling the generated component against these factories is the first check. Beyond that, I want a unit test that builds RebatePresenterFactory with stub providers and calls get(). It should assert that the result is a RebatePresenter built with the stubbed model and view, and that the error handler, application, image loader and app manager were injected from the matching providers. If getPresenter does build anew, the test should also confirm that two get() calls return distinct instances.